The key-handling code in HyperTargetArrayFinder.evaluate uses meaningless local names. The evaluated first argument is called arg0, and each per-position array of alternative keys is called arrayA. The loop over keys checks for null, KeyEntry.noKey, scalar values and alternative arrays, and with these names it is hard to follow what each check applies to. The sibling HyperTargetValuesQuery has the same problem. Both should read clearly, with names that say what the values are. Behaviour must stay exactly the same, since these queries drive target matching.

Right now evaluate casts the result of args[0] to Object[] into arg0. It returns null when that result is null and uses arg0.length to size values. In the loop it treats each element in one of several ways. A null element invalidates the whole set. KeyEntry.noKey drops out of matching and may decrement reqCount. A non-array element goes into values. A non-empty Object[] is stored through arrayA into arrays and raises minSize to the largest length. An empty array falls into the else branch, which again touches reqCount when ix is below reqLimit. The logic is fine, but arg0 and arrayA hide what they hold. That matters most where arrays is indexed by valueCount alongside values.

I'm renaming arg0 to keys, because it really is the key set, and arrayA to alternatives, because each one is the list of alternative keys for one position. That matches the comment already on the alternatives branch. I'm not restructuring the loop, for example by pulling keys[ix] into a local the way HyperTargetValuesQuery does with val. That would widen the edit for no behavioural gain, and a pure rename is easy to verify. In HyperTargetValuesQuery the name keys is already taken by the cast array, so there arg0 becomes keyArg, since it may be a single key or an array. Its arrayA becomes alternatives, for consistency across the two classes.

Because this is only a rename, the things to confirm are that every reference is updated, including the casts and arrayLen, and that no new name shadows another local. Existing tests should pass unchanged. If coverage is thin, a test should still pin down several cases: a null result, a null key, noKey positions, scalar keys, and both empty and non-empty alternative arrays.